Loading surah and juz metadata is broken: each row of the tables is split with an empty delimiter set. The fields are never separated, so parsing the surah number, verse count and juz pairs fails. The rows should split on tabs so the metadata loads. The code should also use the standard Kotlin Unit type throughout.

In the TaskRunner loader, both the surah loop and the juz loop call StringSearch.split with an empty char array. Each row then probably comes back as one column. Parsing column 0 with Integer.parseInt would then fail, or at best read the whole line, and the later column lookups (2 for verse count, 1 for the juz second value) would have nothing to read. The surah parse uses columns 0 and 2 and the juz parse uses columns 0 and 1, which looks like tab-separated rows. So the fix is to pass '\t' as the delimiter in both places rather than change the parsing or the column indices. The surah name still comes from QuranText.surahNames by index.

Separately, the file imports base.Unit. Other files are moving from base.Unit and core.Unit to kotlin.Unit, so I switch this import too and keep the types consistent. A test should load a small tab-separated surah and juz table and check that each Surah gets the right number, verse count and cumulative verse offset. It should also check that each CountPair holds the correct first and second values.